In the order flow tests, the seasoning path repeats the map-page steps inline (pick "Home" in the address spinner, tap Next) without checking that the address form opened. The wanted outcome is one shared step, so that path also asserts it reached AddressFragment and stays in step with the other flows.

Right now toAddressForm taps "done", waits, picks "Home" in addressSpinner, taps "next", waits, and asserts that the fragment is AddressFragment. The seasoning test reaches the same map page from SeasonalLevelFragment's continueButton instead of from the delivery menu. That is probably why it does not reuse toAddressForm and instead chains pick, next and done in one line. As a result it never checks that the address form actually appeared. A failure there would only show up later as a confusing SummaryFragment mismatch.

I don't want to call toAddressForm from the seasoning test, because its leading "done" tap does not apply after continueButton. So I'm splitting the map-page half into its own private helper, savedAddressOnTheMap, which keeps the AddressFragment assertion. toAddressForm calls it after its own "done" tap. In the seasoning test I call the helper, then tap "done" and settle 2000 to reach the summary. The settle times stay at 1000 after next and 2000 after done, the same as before. Other tests that repeat this pick-and-next chain inline probably need a look to see whether they should use the helper too. The seasoning test should end up pinning both AddressFragment and SummaryFragment.